The shared flow cache is reached everywhere through an accessor named create3(). The name is unclear and suggests a fresh object is built on each call, but every caller just wants the one shared cache holding the current scene's send id, current role id and cached strings. I want every call site to use a conventional, clearly named singleton accessor so readers don't misread how the cache works.

In RoleManager, getCurrentRoleName, getPersonName, getRole, getRoleMinusScore and getRoleName all call FlowCache.create3() to read getSendId() or getCurrentRoleId(). GroupTaskManager, RemarkHelper, NodeManager, ImageResourceManager, VideoResourceManager and BillManager do the same, and BillManager also reads cached strings through getString. These callers treat the result as one shared cache, and a name like create3 hides that. I'm moving every caller to FlowCache.getInstance(). That matches the getInstance(AppContext.getContext()) form the DAOs already use, so the codebase has one obvious singleton idiom. I'm not adding a second alias and leaving create3 around. Two names for the same object would keep the confusion alive.

The values read don't change. The same send id and role id go into getRoleMap, so lookups behave as before. getPersonName, getRoleMinusScore and getRoleName still fail on an unknown roleId, and getRole still returns null. I am not changing that here. FlowCache itself needs a look to confirm getInstance returns the same instance create3 did. If create3 has no other callers it can go. A grep across the remaining files must find no create3 left, or the build breaks. A test should confirm that repeated getInstance() calls return the same object, and that a send id or role id set on it is what RoleManager.getRoleName resolves against.